When a show detail pager is opened from the v6 tiles category page (showType 10), pulling up past the last show does nothing. The shows never page on the way they do for the other label pages (types 1, 6, 7 and 9), so the user is stuck at the end of the first page. Separately, in both label and search paging, a failed or empty page is skipped for good: the next pull-up asks for the following page, so shows can be silently lost. Category pages of type 10 should load more, and a page that fails should be retried on the next pull-up.

The load-more listener on refreshLayout5 dispatches on showType. Type 4 goes to loadSearchPage, and types 1, 6, 7 and 9 go to loadLabelPage. Every other type falls through and does nothing. The v6 category page starts the detail screen with showType 10, so its footer pull reaches the listener and gets no action. Type 10 is a label page keyed by labelId, like the others, so the fix is to add it to the label branch. I don't want a separate path for it.

Both loaders pre-increment pageNumber in the request call. The comments say that on error or on an empty result the counter stays advanced. After a network hiccup, the next pull-up therefore asks for page n+1, and page n is never shown. I'll decrement pageNumber in the error callback and in the else branch of onSuccess, in both loaders, so the next attempt asks for the same page. The comments then need to describe rolling back rather than staying advanced. I'm keeping the pre-increment and undoing it on failure because it keeps the request call unchanged. Incrementing only on success would be the other option, but it would mean passing pageNumber + 1 and keeping the two in step by hand.

One edge case: an empty page is probably the real end of the list for label pages. After the rollback, a later pull-up asks for that same page again and gets finishLoadMore(false) again. That costs an extra request but loses no data. The search path also turns off load more in one branch of onSuccess.

A test should go from the tiles category page with showType 10 into the detail pager and force the refresh layout into its loading state. Then it should wait until the adapter's item count goes above its earlier value.